Point conversion is broken in several custom controls, including the multi-select spinner, the combo box and the extended image and text views. localToGlobal and globalToLocal fail with a null pointer because the lookup for the window's content frame never finds it. They should convert between a control's coordinates and the window's content area. Separately, the multi-select spinner's getValue should return null exactly when every value is selected, as its documented contract says.

Today localToGlobal and globalToLocal call this.findViewById(android.R.id.content). findViewById only searches the view itself and its descendants. A spinner, combo box, image view or text view never contains the window's content frame, so the lookup returns null and getChildAt(0) throws. The existing comments even admit this. The fix is to start the search from getRootView(), which reaches the top of the hierarchy where the content frame lives. The global space stays the frame's first child. The same one-line change applies in ComboBox, ExtendedImageView and ExtendedTextView, and probably in other controls with the same pattern that still need a look. If a view is detached, its root view may not contain the content frame, so that path deserves a check.

In MultiSpinner.getValue, the "all selected" test compares the size of getSelectedValues with the data provider size. I'd rather rely on getIsAllSelected, so the spinner has one definition of "everything selected" and a size match can't stand in for it. For an empty data provider, getValue should still return null, and I need to confirm getIsAllSelected reports true there. Tests should cover point conversion on an attached view without throwing, and getValue for all, partial and empty selection.